The item list in the maps screen misbehaves when loading goes wrong. If a page fails to load while scrolling, no more pages are ever requested. If a refresh or search starts while an older request is still out, the older answer can still land in the list. The user gets no sign that loading failed. Leaving search mode resumes at the page from before the search instead of the first page. The empty-state view is probably never found, so code that touches it can crash. A failed load should tell the user, and scrolling should retry that page.

Today the scroll listener sets scrollLoading and raises mOffSet before calling getpostsFromServer. Going by its own comment, only a successful response with data clears the flag. An unsuccessful response, a null body or null data, or an onFailure call leaves scrollLoading set. After any of these the listener never asks for another page. The page number also stays one ahead, so even if the flag were cleared by hand, the failed page would be skipped. The onFailure callback is empty, and onResponse has no else branch, so the user sees nothing at all.

The callback never checks which request it belongs to. A refresh or a new search fires a new call while the old one may still be running. Whichever answer arrives last wins, and that can be the stale one. I want a field holding the newest Call. onResponse should return early when its call is not that one, and onFailure should act only when it is. I prefer this identity check to cancelling the old call. Retrofit routes a cancel into onFailure, which would then show a failure message for something the user never saw fail. The identity check covers both callbacks with one comparison and does not depend on cancel timing.

Both failure paths go through one helper. If scrollLoading is set, it clears the flag and steps mOffSet back by one, so the next scroll asks for the same page. It then shows a short toast, "Could not load items.", but only when getActivity() is non-null, since the fragment may already be detached. A failed refresh does not touch the page, because scrollLoading is not set for it and mOffSet is already 1. One edge case still needs a look: a refresh that supersedes an in-flight scroll load. The scroll answer is then dropped, and I need to confirm that scrollLoading does not stay set afterwards.

reloadLivePosts sets mOffSet to 1 and only then calls getOldFilterValues when in search mode. Restoring the saved state therefore overwrites the reset, and the doc comment describes that ordering. But the rows are cleared and fetched from the start, so resuming at an old page would leave gaps. The reset should run after the restore, and the comment should say so. Separately, onCreateView looks up only the RecyclerView. reloadLivePosts calls emptyView.setVisibility, and emptytext and postempty_image are probably unset as well. I will look all three up from the inflated layout there.

AddOnFragment shares this structure and needs the same treatment. NewFragment and FavoriteFragment inflate the same layout, so they need the view lookups too, and NewFragment's empty onFailure should at least show the toast. The scroll-listener comment in this file must change to describe the retry.

Tests should pin down the following. A failed or empty scroll load clears scrollLoading and restores mOffSet, so the next scroll requests the same page. An answer to a superseded call changes neither the list nor the paging state. A failure shows the toast and does not crash after detach. Leaving search mode requests page 1. The empty view is non-null once the view is created.